Our circle and item code reaches for helpers through the WitcheryUtils holder, e.g. WitcheryUtils.findCircleBlocks(...), or through imports like WitcheryUtils.getOrCreateTag. These helpers should be top-level utilities that callers import directly or call as extensions on the receiver, so call sites are shorter and more natural Kotlin.

In the bind-circles sacrifice action, each kept circle is cleared by calling WitcheryUtils.findCircleBlocks(position, it.size) with a lambda that sets every position to air. The other call sites follow the same pattern. Rite's shape check calls WitcheryUtils.isAir(state, world, position). ItemCircleTalisman calls addNewParticles, playSoundAt and getOrCreateTag through the object. Once the helpers live at package level in net.syvatro.witchery.util, the qualified calls no longer resolve. The lambda's behaviour stays the same. The labelled return@findCircleBlocks in Rite should still work because the label comes from the function name.

Here I only swap the import for findCircleBlocks and drop the qualifier. Writing the circles to the stack first and setting their blocks to air afterwards should behave exactly as before. Other files need matching import changes. ItemRowanDoor probably just drops an unused import. A build is the main check. A circle that gets bound should still have its blocks cleared.